NativeBridge is hard to read, and one of its names is wrong. copyRow fixes the second argument of getElement(row, column) and walks the first, so it actually copies a column. The parameters are called book and page, the locals are nj, kl and w, and getLibraryFile passes a bare 0 as the getDir mode. Please rename the method to copyColumn so callers can see what it returns, and give everything else in these methods meaningful names. Behaviour must stay exactly the same, including the array sizing and null-terminator rules and how setsEqual handles exceptions.

getElement(row, column) reads elements[(row << 1) + column], so its first argument is the row. copyRow(book, row) loops a variable it calls column from 0 up to size and stores getElement(column, row). The value it passes as the first argument is really a row index, and the parameter it holds fixed is really a column. The result is a column, and the method and loop names say the opposite. I could keep the name and only swap the local names, but then the method name and its behaviour would still disagree. So I'm renaming it to copyColumn(array, column) and looping row over 0 to size, storing getElement(row, column) into array[row]. That makes the same calls in the same order as before. Any callers outside this file will probably need the new name, so I'll search for copyRow. The test already calls it and needs updating.

The sizing rules must stay exactly as they are. If array.length < size, a new array of the same component type is made. If the array is longer than size, slot size is set to null. If the length equals size, the same array is returned with no null slot set. I'll drop the temporary copy variable and assign the new array straight to the parameter.

setsEqual gets the names set, other and otherSet, and I'll compare the two sizes inline instead of going through nj and kl. The identity shortcut, the instanceof check and the catch of NullPointerException and ClassCastException stay unchanged. In getLibraryFile I'll use Context.MODE_PRIVATE, which is 0, and return the File directly. I'll also write the fully qualified java.lang.Object as plain Object.

The tests should pin down three things. copyColumn must return the same array for a longer input, with null at index size and the trailing element left alone. A too-short String[] must produce a new String[] holding the column. The existing setsEqual cases should be kept under the new names, including the null-element case where Set.of's containsAll throws.